On the "likes me" tab of the matches screen, the list is shown in the wrong display mode. It reuses the mode meant for another screen, so rows do not look or behave as intended for people who liked the user. The tab needs its own mode.

In MatchesFragment I build a LetsmeetLastRoundAdapter whose last constructor argument picks a display mode. It is 1 when the type equals HttpApiClient.LIKE_ME and 0 otherwise. Right now the likes-me tab shares mode 1 with some other use of the adapter, so its rows come out in the wrong form. The blur or lock state is a separate argument, likeMe && !getUser().isGolden(), and I leave it as it is.

I will pass 2 for likeMe and keep 0 for the other tab. I choose a new mode value over changing what mode 1 does, because other callers probably still need mode 1's current behavior. The adapter has to handle the value 2 as well. I still need to check how it branches on this argument and update any layout or click handling tied to it. A test should confirm that LIKE_ME leads to mode 2, that the other type stays at 0, and that any other screen using mode 1 looks the same as before.